Call sites across the app fetch resources through UIUtil helpers with an unclear "2" suffix: getString2, getDimensionPixelSize2, getColor2 and getDrawable2. The comment like and unlike toasts in CommentListFragment are among them. The codebase should use one plain, consistently named set of resource accessors. That makes the call sites easier to read and leaves no question about which variant to call.

In CommentListFragment, toggleComicCommentLike and toggleFeedCommentLike build their toast callbacks with UIUtil.getString2 for comment_like_success and cancel_comment_like_success. The same suffixed pattern appears for strings, dimensions, colors and drawables in KKCacheManager, ComicDetailActivity, MainTabProfileFragment, FeedNewestFragment and FeedSubscribeFragment. Why the suffix exists is unclear. What matters is that call sites should go through getString, getDimensionPixelSize, getColor and getDrawable on UIUtil. I am renaming the usages rather than adding wrappers, because wrappers would keep two names for one thing.

Every caller must move in the same change, or the build breaks wherever a suffixed call remains. More files than the ones I have looked at probably still call the "2" variants, so I need a project-wide search for each suffixed name. I also need to check that the unsuffixed UIUtil methods exist with matching signatures and return the same thing. If they resolve resources differently, for example through a different context or theme for colors and drawables, the outcome could shift. Here I am only swapping calls: the request arguments, tracking objects and toast callbacks stay as they are. A check should confirm that the like and unlike toasts still show the same text, and that dimensions and colors on the profile and comic detail screens are unchanged.